Several test classes each sign in at the stub API server with their own copy of the same code. It builds the Account.SignIn form request, parses the JSON answer and stores Token and Id in shared preferences. The copies differ in small ways, such as the JSON library and the URL. We want a single way for tests to sign in as a given phone and password, so that the suites stay consistent and are easier to maintain.

In the shooting test, the @Before method signs in by hand. It posts a FormBody with Api=Account.SignIn, phone 13800000000, password 123456 and Role=Photographer to server.url() + "/". It parses the body with Gson's JsonParser and writes Token and Id through SPUtils. The event list test has its own private signIn(phone, password) that returns the token. The upload test has a no-argument signIn() and a private post(token, fields...) helper that uses org.json and adds a Bearer header. That is three copies of one job. I will move post and a signInAs(phone, password) into AppTest, which all three already extend. signInAs returns the token, so callers like deprecatedReUploadScreens can feed it straight into post.

Here the body of signIn becomes a single call to signInAs("13800000000", "123456"). That makes SPUtils, Gson, and the okhttp FormBody, OkHttpClient and Request imports unused, so they go. One difference needs checking: the shared helper sends no Role field, and it posts to server.url() rather than server.url() + "/". I need to confirm the stub server accepts that for this photographer account, probably by running this class. The tests' assertions do not change, so passing them again is the check that the sign-in still stores a usable Token and Id.